Tidy up BaseTitleActivity's window setup and its handling of the home/up menu item. Both use one-off local variables that add nothing. The menu handler also null-checks a parameter that is never null. Behaviour must stay exactly the same: the status bar flags are unchanged, and the home button still finishes the activity.

Two spots hold redundant indirection. In the window setup, `option` is assigned `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and then copied straight into `decorView.systemUiVisibility`, so I assign the flag directly and keep the "保持布局状态" comment next to it. In `onOptionsItemSelected`, the parameter `item` is declared as a non-null `MenuItem`, yet the code uses `item?.itemId` and stores the result in `id`. That means `id` is typed as a nullable Int and then compared against `android.R.id.home`. The safe call is dead weight and hides the real contract, so I compare `item.itemId` directly.

I am not touching the cleared and added window flags or the order of calls that follows. The `finish()` plus `return true` path stays as it is, and so does whatever happens for other item ids. The same inline-the-temporary cleanup fits in BaseFragment, FaceAttributeHelper and FaceDetectActivity. A test should pin down that selecting the home id finishes the activity and returns true.